Linking PZ documents to an invoice currently fails whenever the stored list of PZ ids ends with a semicolon or is empty. The empty segment cannot be parsed, so every update is rolled back, and that failure is only logged, so the caller believes it worked. Trailing separators and empty lists should be handled cleanly, and real failures should reach the caller.

Right now the id list read from the `id_zapotrzebowania_zap` process variable is split on ";" with a limit of -1, so trailing empty segments are kept. "12;15;" yields three entries, and the empty one fails in `new Long(pzId)` inside the single transaction. That rolls back every PZ update, and the catch block only logs and rolls back, so the error is swallowed. I switch to the plain `split(";")`, which drops trailing empties, and return an empty array when the string is empty. A plain split of "" would still give one empty element. Filtering blanks in the loop would also work, but fixing it where the string is parsed keeps the loop simple. A non-trailing empty segment such as "12;;15" still fails, which I accept as malformed input. A null value would still throw.

In the catch block I keep the rollback and then rethrow the exception wrapped in a RuntimeException, so the caller sees the failure and the finally block still closes the session. I update the transaction comment to match. Callers probably need a look, since they now receive an exception. Tests should cover "12;15;" giving two ids, "" giving none, and a missing PZ raising an exception with nothing committed.